Opening a document runs statements that compute a value and then throw it away: a resources lookup, an application-context fetch and a package-name read. They do nothing and add warning noise. Remove them so the method is easier to read, without changing how documents open.

In OpenDocument, the first statement calls act.getResources() and ignores the result. Inside the branch where the file exists, the code fetches activity.getApplicationContext() into a local named context, calls getPackageName() on it, and never uses either value again. Nothing after that reads context. The URI still comes from FileProvider.getUriForFile, which uses activity and the provider authority, and the ACTION_VIEW intent is built from path. These calls look like leftovers from debugging, and I can delete all three lines. I am not rewriting the surrounding logic, because the image and non-image branches and the existence check are fine as they are.

There is one edge case. If activity were ever null, the old getApplicationContext call would fail as soon as that branch was entered. Now it fails only when path is null and getUriForFile runs. How activity gets assigned still needs a look. A test should open both an image and a regular file and confirm the same view intent still fires.